Magic numbers and literal strings are scattered across the app and its tests. Examples are the 800/600 reference defaults, the device type codes 1 and 2, the preferences name, retest bounds and hex colors. The test reset helper repeats 800 and 600 by hand, so it can drift from the app's real defaults. These values should be defined once and shared.

The test support class resets MainActivity's static state between tests. It sets sSelectedDeviceUpperReferenceValue to 800 and sSelectedDeviceLowerReferenceValue to 600, the same literals MainActivity uses as field initializers. These are hundredths, so they mean 8.00 and 6.00. Keeping two copies of the same numbers is fragile: if someone changes the default in MainActivity, tests would start from a state that no longer matches a fresh launch. Nothing would flag the mismatch.

Since I'm introducing a shared constants holder for the app's reference defaults, device type codes and similar values, the reset helper should read the same two defaults instead of repeating them. I'll import that holder in the test support file and assign from it. The other reset assignments stay as they are. The values themselves don't change, so existing tests should behave the same. A useful check is that after a reset the two fields equal the values a fresh MainActivity starts with.